The code is full of explicit casts on values pulled from lists, such as dot views, rule and defence records, sub-device records and private-data items. These casts are noise now that the collections carry their element types. Remove them, and any imports left unused, without changing behaviour.

In the page-change listener, onPageSelected reads activity.dotViews by index and casts each element to ImageView before calling setSelected. That call is defined on View, so the cast adds nothing as long as dotViews is declared with a View-compatible element type. The cast is the only reason android.widget.ImageView is imported here, so the import goes too. I keep the selection order, the update of currentPage and the pendingPage bookkeeping exactly as they are. This is a type-level cleanup only.

The same pattern appears across the project. PanelHandler casts when adding dots, and the task, handler and activity classes cast rule, defence, sub-device and data-block elements. Each cast can only go where the list type already gives that element type. I need to check each collection's declaration, probably dotViews in the activity first, or the build will fail. No behaviour should change, so a compile plus the existing dot-indicator and strategy flows should confirm it.